When the app is PIN-locked and the user backs out of the unlock screen without entering the PIN, they land on the main screen's content anyway. The locked screen is then visible without unlocking. Backing out of unlock should close the locked screen instead. A successful unlock should still leave the main screen open. The unlock screen should also still let the user leave it rather than trap them.

Today MainActivity starts UnlockActivity for a result when a PIN exists. UnlockActivity returns RESULT_OK once the correct PIN is entered, or once a fingerprint authenticates. I need to check how MainActivity handles the result. Probably it ignores it or treats any return as done, so a cancelled unlock leaves main running and visible. The fix belongs in the caller's result handling. If the unlock request comes back with RESULT_CANCELED, the locked activity finishes itself. On RESULT_OK it stays. I prefer this to making UnlockActivity swallow the back press: the user needs a way out, and the launching intent should say so with the "pin__allow_activity_exit" extra set to true. I'll need to confirm the unlock screen honours that extra.

Other screens that launch the unlock flow probably need the same handling, and I need to check them. The tests should cover both outcomes. Delivering RESULT_OK back to main leaves it not finishing, and the existing check that main asks no more right after unlocking must still pass. Delivering RESULT_CANCELED makes main finish. The test should also assert that the unlock intent carries the exit-allowed extra.